The Device model stores cloud storage credentials and server info under generic field names: tag, remark, label, location and channelNum. This makes the cloud-parsing code misleading and easy to misuse. Rename these fields and their accessors to say what they actually hold, with no change in behavior.

When DeviceCloudClient parses the device list, it copies the storageusr, storagepwd and storageurl attributes into setTag, setRemark and setLabel. CloudStorage does the same thing in other places. It puts the storage server into label and the URL-decoded token into location, and it reads the token back through getLocation as the account. It also stores the server type id, and later the selected entry index, in channelNum. CloudStoreHolder and SettingStoreActivity compare that value against the file entry index. None of these names tells a reader what the value is. The comments in those two classes still call it the channel number, so they probably want rewording as well.

I am renaming the fields in Device to storageUser, storagePassword, storageServer, storageToken and serverTypeId, and renaming the getters and setters with them. Every caller then gets updated: this parser, CloudStorage, CloudStoreHolder and SettingStoreActivity. Leaving the old accessors as aliases would keep the confusion alive.

The setter for location decodes with URLDecoder, and one CloudStorage caller already decodes the token before passing it in. I am keeping that behavior exactly as it is, including the fallback of the default server when none is given.

Device is Serializable. Renaming fields probably breaks any previously serialized instances, and that still needs a look. A test should parse a sample XML and check that the three storage attributes land in the correct renamed getters.